The test helper that installs fake apps always gives every app a launcher entry. Because of that, tests cannot set up an installed app with no launcher, so they cannot check that screens such as the frozen-app list leave those apps out. Installing an app and giving it a launcher entry should be two separate steps, so each test can choose whether an app is launchable.

Right now `TestApps.install` builds a `PackageInfo`, marks the app enabled, installs it and sets a grey icon. It then registers a `.Main` activity with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter. So every app a test installs looks launchable. A test that wants "stopped, but no launcher" has no way to build that case. The frozen-list test needs exactly that case to prove such apps are left out. I'll move the launcher registration into its own static helper that takes a package name and call it only where a launcher is wanted. That keeps `install`'s signature unchanged. I'm not adding a boolean parameter to `install`, because its varargs permission list makes an extra positional argument awkward. I'll also reword its doc comment so it no longer mentions a launcher entry.

While I'm there, I'll replace the anonymous `IntentFilter` subclass with a plain filter plus `addCategory`, and import `IntentFilter`. Every existing caller that relies on the launcher probably needs a look and a call to the new helper. Otherwise tests that list launchable apps will quietly find nothing. The new frozen-list test should show that a stopped app without a launcher is excluded, while stopped apps that do have one still show up.